Two static fields in RdfRequestUtil have misleading names. `worker` actually holds the main looper's thread. `emptyStyle` actually caches the Filled.Visibility icon that AccessLevels builds. Readers of ThreadAffinityGuard and AccessLevels are misled about what these fields hold. The fields should be renamed to say what they contain, with no change in behaviour.

In ThreadAffinityGuard.verifyNoPending, the field RdfRequestUtil.worker is filled lazily from Looper.getMainLooper().getThread(). It is then compared with Thread.currentThread(), and if they match and any entry remains in `pending`, AppLog.pendingError is thrown. So "worker" is the opposite of what the field is: it is the main thread. The doc comment repeats the wrong name. Likewise, AccessLevels caches its ordinal-0 icon in `emptyStyle`, while the field's own comment already says it is the Filled.Visibility icon. I'm renaming these to `mainThread` and `visibilityIcon`. Renaming is better than adding comments, because the call sites read the name, not the comment.

This is a pure rename. The lazy init, the thread check and the null-then-build caching all stay the same. I also update the ThreadAffinityGuard doc comment to use the new name. Every other reference to either field needs to move too, so I still need to search the whole project for remaining uses of `worker` and `emptyStyle` in RdfRequestUtil. A build plus the existing behaviour checks should be enough: the pending check should still throw only on the main thread, and the visibility icon should be built once and then reused.